The variety dropdown on the weighment screen lists varieties of the chosen commodity from every warehouse. For example, Nashik WH (WH2) shows WH3's Pusa 1121. The list should show only varieties whose commodity is mapped to the selected warehouse, so operators cannot pick a variety that does not belong there.

The variety lookup already joins Varities to CommodityDetails and CommWhMap, but it filters only on NewCommName. The warehouse-map join therefore only checks that the commodity code is mapped to some warehouse, not the one being weighed at. A variety tied to a commodity code that only WH3 stocks still reaches a WH2 weighment. The fix is to add CWM.WHCode as a second bound parameter, next to commName, using the warehouse code. Doing this in SQL is better than pruning the cursor results in Java. I still need to check that whcode is in scope in this method. If it isn't, the signature and every caller have to pass it.

DISTINCT stays, because a variety can still be reached through several commodity rows for the same warehouse. A commodity with no mapping to the warehouse should now give an empty list. The test should open a Nashik WH (WH2) weighment and assert that the spnVarietyname spinner holds exactly 2 entries, without WH3's Pusa 1121.